SessionActivity has collected some small readability problems. The window title is built with a StringBuilder chain. A dialog-building method stores its result in a local variable only to return it on the next line. The presenter cast in takePicture and takeFocus has redundant parentheses. In showError, the first parameter is called levelResource even though it is the image shown as the error's background, and the combined text is kept in a variable named message2. The SessionView setters also name their arguments "index", which misleads readers. The names should say what the values are, and nothing the screen does should change.

Today the activity sets its title by appending the app name, a space and the version name through a StringBuilder, then calling toString. Plain string concatenation gives the same text and is easier to read. The dialog method builds an AlertDialog, assigns it to a local, and returns that local, so returning builder.create() directly behaves the same. In takePicture and takeFocus the cast of this.presenter to RemoteSession sits inside two layers of parentheses where one pair around the cast is enough. In showError the first parameter is passed straight to setBackgroundResource on the error ImageView, so calling it imageResource matches how it is used. I also want a clearer name for message2, the string that ends up in the error TextView. Something like shownText fits.

The names in SessionView matter too. setTv, setIso, setAfMode and setAeMode take an int called index, but the interface's own comment says these are raw camera values and not list positions. A parameter name that needs a comment to correct it is the real fault, so I'd rename the parameters to tv, iso, afMode and aeMode and drop the comment. I want to keep the method names and signatures as they are, because implementers and callers probably depend on them. Parameter names in Java don't affect binary or source compatibility. The implementations in this activity may still use the old names, which compiles fine, but they should get a look so they read the same way.

The one branch worth keeping exact is in showError. The details line is appended after a newline only when message is non-null and non-empty; otherwise just the resource text is shown. A test could call showError with null, with an empty string and with real text, and check the TextView's content in each case. It could also check that the title is the app name, a space, then the version.